The dependencies and the updatedTicketClaims flow that PartiesOverviewPresentation holds are private, so tests and other code in the same module cannot reach them. Module code, especially tests, should be able to read these collaborators and the pending-message flow directly. Nothing outside the module should see them, and behaviour must not change.

PartiesOverviewPresentation is an internal class injected through its constructor. It keeps effects, sharePartyEffectsProvider, crashReporter, the three analytics objects and the updatedTicketClaims MutableStateFlow as private members. Same-module code, a test for example, cannot check which instances were injected or push a message into updatedTicketClaims without going through the whole presentation flow. Making these members internal fixes that. Because the class is already internal, nothing leaks past the module. A test-only accessor or reflection would do the same job less cleanly. derivePrioritizedPartyUsersList stays a plain constructor parameter because it is not a stored property.

The same widening is happening in PartiesSharePresentation and SettingsActivity, so I am keeping to that pattern. Making updatedTicketClaims internal means module code can now write to the flow, so it needs to be treated with that in mind. Runtime behaviour should stay the same. A test should build the presentation with fakes, check that each exposed dependency is the injected instance, and check that updatedTicketClaims starts as null.